The player presenter calls repository methods under old names, `getVideoInfo` and `getMenuOptions`. The shared API service now names these `getAssetDetailsBasic` and `getMenuOption`, so the presenter no longer builds. It should compile and load video info and menu options as it did before.

`PlayerPresenter.loadVideoInfo` calls `repository.getVideoInfo` with the user id, language, "android", the device type, the content id, the live stream id and the playlist id. `loadMenuOptions` calls `repository.getMenuOptions`. The `ApiService` interface has probably been reworked: other presenters in the same sweep move to `getAssetDetails`, `getSeasonAssets` and `ApiUtils.getDeviceType()`. I don't know that these two old names still exist on it. I'll point the calls at `getAssetDetailsBasic` and `getMenuOption`. I won't add shims to the service, because that would keep two names for one endpoint.

The argument lists and the subscribe/observe scheduling stay the same. I still need to confirm that the new methods take the same parameter order and nullability. That matters most for the nullable live stream id and playlist id, and for the session token, which may be null. I also need to confirm their return types are the same nullable Rx types, so the `?.apply` chains still fit. A test should mock `ApiService` and check that each loader calls the renamed method with the expected arguments and then toggles loading through the view.